The reprint screen tags its background request with a bare number, 1018, and checks for that same number when the reply arrives. Other screens do the same with their own magic numbers. Request codes should be named in one shared place, so a set value and a checked value can't drift apart unnoticed and codes can't collide silently.

IntentReprintActivity sets worker.messageWhat to 1018 before posting to the reprint endpoint. Its WeakHandler only treats the reply as success when msg.what is also 1018 and the body is the literal text "null". The comment even warns that the two values must match, or the reply is ignored. Nothing enforces that match; it is just two copies of a literal. Across the app, other codes such as 1020, 1022, 1025 and 1009 are scattered the same way.

I'll point both sites at a shared constant, RequestPortUrl.REPRINT_NEWS, and import com.xiaofeng.common.RequestPortUrl. A private constant inside the activity would also tie the two sites together, but it wouldn't let anyone see codes already in use elsewhere. The constant needs to be a compile-time int for the switch-based handlers in other screens. Its value should probably stay 1018 so behaviour doesn't change; that still needs a look. A test should confirm the reply to a reprint request reaches the success branch, and that no two constants in RequestPortUrl share a value.